MedicalChatTest's setUp registers Picasso's content provider by hand before every test, so the test depends directly on Picasso and Robolectric setup that it should no longer need. The test should run its setup with only the server started, and with no Picasso-specific workaround.

At present setUp does two things. It starts the server via AppRun.server(), and it calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why the second call exists: Robolectric creates no content provider by itself, and Picasso.get() needs the context its provider supplies. The workaround pulls Picasso and Robolectric imports into a chat test that otherwise has nothing to do with image loading. My understanding is that image loading no longer needs that provider context, but I still need to look at the code under test to confirm that nothing reached from MedicalChatTest calls Picasso.get().

The change removes the provider setup and both the PicassoProvider and Robolectric imports. RobolectricTestRunner, RuntimeEnvironment and ShadowToast stay, because the tests still use them. The existing tests are the check. If any of them fails because Picasso's context is missing, then the image-loading code has not really moved away from Picasso.get(), and the workaround cannot be dropped yet.